The discovery list screen has fallen out of step with the shared base activity it extends. The base class now owns the screen's view model, data binding and layout id, and the list navigator expects the activity to set up the category tabs. This screen still declares its own copies, so it no longer fits. The view model also needs the app's data manager, which the default construction cannot supply. Bring the screen back in line so it opens from a category, shows its tabs, lets the search menu item open the discovery search screen, and lets the vendor dialog's OK button open the vendor page.

Right now `DiscoveryListActivity` keeps its own view model through a plain `viewModels()` delegate. It holds its own nullable `binding` field and supplies the layout through a `getLayoutId()` function. Its `setupTabs` is an ordinary public function. The options menu builds the vendor dialog with `DialogClickListener(activity, 2)`, and the search item builds its intent straight from `DiscoverySearchActivity::class.java`. The page fragment comes in as `DiscoveryListFragment` from `discovery.ui`. All of this clashes with what `BaseActivity` and `DiscoveryListNavigator` now expect. The base class declares `viewModel` and `layoutId` as properties to override and supplies `binding` itself, and the navigator declares `setupTabs`.

My plan is to have the activity override `viewModel` and `layoutId` and drop its own binding field in favour of the base class's. Then `binding!!.viewPager` and the other uses carry on unchanged, since the inherited binding is nullable as well. I will also mark `setupTabs` as an override. The delegate cannot stay bare. `DiscoveryListViewModel` needs a `DataManager`, so I will pass `viewModels` a factory built from `application` that takes the data manager out of the app component. The sibling details screen does the same thing. For the page fragment I will use an import alias to point the existing `DiscoveryListFragment` name at `DiscoveryListItemFragment`. That way the pager code keeps its name and I don't have to touch every use.

For the vendor dialog, I will replace the numbered `DialogClickListener` with a small `DialogInterface.OnClickListener` that starts an `ACTION_VIEW` intent for the vendor page. That keeps the OK behaviour in the one place where the dialog is built. For search, I will set the intent's class by its fully qualified name and stop importing `DiscoverySearchActivity`. That probably avoids a compile-time dependency from this screen on the search package. The flags and the `overridePendingTransition(0, 0)` handling stay as they are. One thing to keep intact in `setupTabs` is the existing guard: when the view pager already has children, only the current page's search runs again. That guard still reads through the inherited binding. The companion object gets an empty body, matching the sibling screens.

Helpers such as `discoveryListViewModelFactory`, the `view` extension and `getViewDataBinding` have to exist alongside this, and the search activity must still be registered under the same class name. A test should open the list screen from a real category tap and select the `action_search` menu item. It should then assert that the next started activity's component is `DiscoverySearchActivity`. Ideally it also launches that search screen and checks that a query finds a discovery by name.